The settings flow tests only cover the successful paths. No test shows that changing the password with the wrong old password is refused. That refusal protects the account, so a test should prove the user is told and that the stored password stays the same.

The existing settings tests drive activities through open, type and click, then check the outcome, such as the stored login info carrying the new mobile number. The change-password screen, ResetPwdActivity, has an old-password field, a new one and a repeat. Nothing exercises the case where the old password does not match. I want a test that enters an old password that is not the user's, a valid new password typed the same way twice, and then presses save.

The check has two parts. First, the screen shows the "原始密码错误" toast. The server call is probably asynchronous, so I poll ShadowToast with waitFor rather than asserting straight away. Second, user.pwd still equals SignUtil.encrypt of the original "secret1", which proves the server record did not change. Checking only the toast would miss a server that updates the password and still reports an error.